When the file chooser opens from a web page in the BrowserActivity screen, it is wired to App.aty, the UiActivity screen. That screen may not exist there, so picking a file fails or returns nowhere. The chooser should open on, and return its result to, the screen the web page is actually in.

Right now XWebViewChromeClient.onShowFileChooser does two things on App.aty, which UiActivity sets and clears. It sets nResultListener there, and it calls startActivityForResult with request code 8 there. When the WebView lives in BrowserActivity, App.aty is probably null or some other activity. Then the chooser either crashes or sends its result to an activity whose listener never gets back to filePathCallback. The WebView belongs to BrowserActivity, so App.browserAty is the right target for both the listener and the launch. I could use a fallback helper like getAty(), but that could put the listener on UiActivity while the result comes back to BrowserActivity, so I'm not using it here.

MWebViewChromeClient has the same code and needs the same fix. BrowserActivity.onDestroy should set App.browserAty back to null, so a destroyed activity is never used. A test should check that the chooser launches from BrowserActivity and that its result reaches filePathCallback.